The Fadada sign-task client has no way to start a fresh sign task. It can create a task that voids an earlier one, and it can fetch the signer URL, cancel a task, and get download and preview URLs. A brand-new contract cannot be sent to the provider through it, so sending a new contract for signing through Fadada is blocked. The client should be able to create a new sign task from uploaded documents and return the new task's id.

Today SignTaskClient wraps a handful of OpenApiClient.invoke calls: one creates a task that voids an earlier one, and the others fetch the actor sign URL, cancel a task, and get the owner download and preview URLs. Each one is a single invoke call on a provider path with a request bean and a response class. There is no call to "/sign-task/create". The new Fadada initiate-sign-task service needs one in createSignFlow, where it builds a request from the uploaded docs and the template's actors and reads back the created task. I'll add a create method in the same shape as the others: invoke "/sign-task/create" with SignTaskCreateReq and return BaseRes<SignTaskCreateRes>. The class doc will also list "a new task".

The request type could have been an entirely separate bean. But the fields of a new task are those of the void-task request minus the voided task and its initiator. So SignTaskCreateReq simply extends CancelSignTaskCreateReq, and callers leave those two fields unset. Whether the unset fields are dropped or sent as nulls depends on the JSON strategy, and that probably needs a check against the provider. The response only needs signTaskId. The client does no error handling of its own; the caller checks res.isSuccess(). A test should check that create posts to "/sign-task/create" and that the signTaskId comes back into SignTaskCreateRes.